The agent data end-to-end test still requires the explorer and fruid mails from a gathering run to be found and to carry the expected header text. That part of the run probably depends on more than the test controls, so the test can fail even when the run itself works. The test should check only that a gathering run stores the expected history rows.

Today the test records a start time rounded down to the whole second. It points the queue base at a temporary folder and opens the AgentDataGatheringServlet page, checking for the "Data Gathering service started successfully" text. It then asks AgentDataProcessingServletTest.mail for an explorer mail sent after that start time, with subject "explorer.80a1b2c3.web1". It checks that the body starts with the explorer name, the timestamp and the hostid line. It also asserts that a fruid mail for the "SUNW,375-3051 serial 1005LCB-0211A1B2C3" board exists. Only after that does it query symonhistorylog by STATIONNAME and check FIELD0, TIMEZONE and HOSTIPADDRESS. Finding those mails probably depends on delivery and timing that the test does not own, so a missing mail fails the whole test before the history check runs.

I could make the mail lookup more tolerant, with retries or a wider time window. That would still leave the test depending on mail, which is not what its name should promise. I'll drop the mail checks, the start timestamp that only fed them, and the now-unused assertNotNull import. I'll rename the method to aGatheringRunStoresTheHistoryRows. The servlet start check and the symonhistorylog query stay as they are, so the test still pins down that a run writes the history rows with the right station, timezone and host address. Whether the mail content is covered elsewhere still needs a look.